The class that holds the quest entries is called ItemTable, but it is not a table of items. Each entry is a task with a title, a description, a required count, a max count, a state (99 meaning collected or cleared but not yet handed in) and an amount. Collect pickups, kill counting, the task list screens and saving all use it as the task list, so the current name misleads anyone reading that code. Rename the class so it says it holds tasks, and change nothing about how the game behaves or how saves are stored.

In CollectTask.onDie, when the actor has an itemId other than -1, the code reads ItemTable.entries[itemId].requiredText as the target count. It compares that target with the progress stored in CGame.hero.shopStock under the id string. If the target is already met, the actor is hidden and recycled. Otherwise the hero gets the item, the progress goes up, a "(n/target)" notice appears, and on reaching the target the entry's state is set to 99. Both pickup branches follow this pattern. CombatUnit does the same for kill quests through attributes[39] and [50]. The task screens read title, text and state, and SaveManager persists state. Every use treats the entries as tasks, so ItemTable is simply the wrong name.

I'm renaming the class outright to Task. The other option is a second class that forwards to it, but Java has no type alias, so that would leave two names for one array. It could also cause two static copies of the entries if someone later split them by mistake. A comment explaining the name would leave the confusion in place at every call site. A plain rename is the only way to get one correct name everywhere.

The rename must not change behaviour anywhere. SaveManager writes the array length and then one state for each non-null slot, and it reads them back with the same null pattern. Only the class reference changes, so existing saves should load exactly as before. CGame's reset loops over amount need the same treatment. Its import, and the imports in SaveManager and the UI screen, switch to unnamed.Task. CollectTask and CombatUnit probably sit in the same package, so they need only the references changed. The class's own source file has to be renamed as well. Reflective or string-based lookups of the old name still need a look, though none seem likely.

To check it, I'd build cleanly and then load a save made before the rename and confirm the task states match. Collecting up to the target should still give "(n/target)" notices, set state 99 at the target, and show the "(未提交)" suffix in the task list.